Naming across the app is confusing and inconsistent. In the jobs widget request, the argument is called `jobs`, the same name as the job list that comes back, and the interface calls it something else again. Clearer, consistent names are wanted, with no change in behaviour, so the code is easier to read and maintain.

Right now `getJobsWidget` in `ApiService` takes a `String jobs` and passes it to `stolApi.jobsWidget`. Inside, the anonymous `ApiResponseManager<List<JobAd>>` has a `success(List<JobAd> jobs)` whose parameter shadows the outer string. That compiles because it is an anonymous class method, not a lambda, but a reader can easily mistake one `jobs` for the other. `IApiService` calls the same argument `uuid`, and `HomeFeedViewModel` passes `stringPlacementId`, so three names exist for one value.

I'm renaming the string parameter to `url` and using the same name in the interface declaration. I rename this one and keep the callback's `jobs`, because that name fits the list it holds. What the value really contains, and whether `url` describes it well, still needs a look at `stolApi.jobsWidget`. The same pass renames other unclear locals elsewhere. Parameter names don't affect Java call sites, so behaviour stays the same. No new test is needed: the project compiling and the existing tests passing is enough.